The app-start harness prints the widget texts, the files written, and the semantics tree after a run. It does not show which activities the app launched, such as the system share sheet or a viewer, or what those intents carried. It also drops content descriptions, so icon-only controls never appear in the output. Both gaps hide behaviour that should be checked. The report should show the launched intents, with the real intent behind a chooser, and each node's content descriptions.

The harness already drains widget views through shadowOf(AppWidgetManager) and then prints files. Started activities sit unread in the Robolectric application shadow. I want a new section before "== files:" that keeps calling getNextStartedActivity until it returns null. A share action usually goes out wrapped in ACTION_CHOOSER, which alone tells nothing. So when I see a chooser I unwrap EXTRA_INTENT, using the typed getParcelableExtra overload, and print that intent's action and type. After them comes EXTRA_TEXT if it is present, and the first ClipData item's URI if there is ClipData, which covers shared files. Two edge cases need a look. A chooser without EXTRA_INTENT would give null, and the code does not guard against it. ClipData is assumed to have at least one item.

In printSemantics the editable text is printed, but ContentDescription is not. I read it with getOrNull, the same way as the editable text. It is a list, so each entry goes on its own line in parentheses, which keeps it apart from the bracketed field text. A check of the output should confirm that a share from the app shows up as the inner SEND intent rather than the chooser. It should also confirm that icon buttons show their descriptions.